Entering the template list should still record its analytics: the usage-count user property, an open event whose target is the Templates mode, and the "<mode>_list_enter" export event. This tracking should work with the current editor-mode and analytics event-builder APIs, so reports stay continuous.

Today TemplateListEnterJob increments the usage count and sets ANCHOR_USE_COUNTS. It builds the mode string by calling EditorMode.Templates.eventPath(), then logs OpenEvent with a builder block that calls const(AnchorParamKey.TARGET, mode). The same mode string is reused for the export event name. The need is to move this onto the forms the surrounding code now expects. The mode comes from the eventPrefix property, the event is passed as OpenEvent.INSTANCE, and the target parameter is attached with add on the block's parameter it cast to analytics.EventLogger. It is unclear why that cast is needed. If that parameter is ever something else, the cast throws, so I want to confirm which type logEvent actually hands to the block.

The main risk is that eventPrefix might not yield exactly the string eventPath() did. The comment says the event name reuses the mode path, so any difference silently renames "<mode>_list_enter" and the TARGET value in dashboards. I need to check that the two values match for Templates. A test should pin down three things: the user property receives the incremented count, the open event carries TARGET equal to the mode, and the export event is named with that same mode followed by "_list_enter".